The searched DELETE and searched UPDATE statements each carry their own full copy of the same execution flow: check the statement, find the rows the WHERE condition keeps (including through a view), turn them into row conditions, fire the statement triggers before, change each row through the data triggers, fire the statement triggers after, and return the row count. The copies have to be kept in step by hand, and the shared helpers live on the delete statement for no good reason. I want one common flow for both, with each statement keeping only what is particular to it, and no change in behaviour.

Today deletestatementsearched.run casts its argument to a _StatementExecutionContext and runs syntaxChecking. It positions the run-time variables from getParameters, builds a retriever on the user-session table with the whole WHERE condition, and asks the DataTriggerTable for the rows through getRows. It then overwrites that list in place with record conditions, sets a fresh TriggerExecutionContext, and calls beforeDelete. Next it walks the conditions, positioning each one's parameters and adding the event of deleteRecord. Finally it calls afterDelete and returns the list size as an Integer. updatestatementsearched.run does the same, step for step. Besides keeping its conditions in a new list rather than overwriting the found one, it differs in that, while the record still holds a row, it sets the record on the variables and evaluates every set clause into an array of new values, which it keeps in a second list beside the conditions. The static helpers resolve, setPosition and addQuestionMarks sit on the delete class, so the update class probably reaches across to them.

The duplication is the real problem. Any fix to how rows are found, how trigger contexts are set up, or how parameters are positioned has to be made twice. Nothing ties the two copies together.

I will pull the flow into an abstract base, SearchedChangeStatement, that implements StatementExecuter, SQLdatachangestatement, SQLexecutablestatement and Parameters, as both classes do now. Its run asks each subclass only for the varying parts. checkedTableName gives the table name set by syntaxChecking. whereClause gives the optional WHERE. readRow says what to take from a row while the record is positioned on it. beforeChanges and afterChanges fire the matching statement triggers, and change performs one row's change and returns the event. I prefer a template method over a shared static helper that takes callbacks, because the hooks line up exactly with the fields and trigger calls each statement already owns. Delete's readRow returns null, since it needs nothing from the row. Its change calls deleteRecord with the condition's UBVE and run-time variables. resolve, setPosition and addQuestionMarks move to the base, so the unqualified resolve call in delete's syntaxChecking keeps working through inheritance. Any other caller that names them through deletestatementsearched still needs a look.

Ordering has to be kept exactly. All rows are found, read and converted to conditions before beforeChanges fires, so triggers and earlier changes cannot disturb which rows are touched or what update computes for them. The base keeps conditions and read values in separate lists instead of overwriting the found list. Only the list the count comes from changes, so the result is still the number of rows found. An empty match must still fire both statement triggers and return zero. A missing WHERE has to flow through as a null condition, just as before.

Alongside this, updatestatementsearched gets the same treatment. Its readRow becomes the set-clause evaluation and its change calls the update with those values. The imports the delete class no longer uses go away. Delete keeps its own getParameters, toString and syntaxChecking. The base also declares clone abstract, so both subclasses must keep a public clone.

Tests should show that a searched DELETE returns the number of rows the condition keeps, including zero. They should check that beforeDelete and afterDelete each fire once around the row deletes, and that a DELETE on a view removes the rows getRows reports. They should also cover parameter markers in the WHERE, which must still be positioned per row. For UPDATE, the new values must come from each row's old contents before any row is changed.